The segmented control only takes pre-loaded bitmap images for its segment icons. Callers have to load and hold bitmaps themselves. They should be able to pass drawable resource IDs instead, with missing entries still meaning no icon, so icons follow the normal resource system.

Today segmentedControl takes icons as a List<ImageBitmap?>, defaulting to empty. Each button's content slot gets the value returned by OutlinedButtonContent(icons, selectableIndex, state, selectedColor, label). That call runs once, while the buttons are being built, and not inside the button's own content scope. I want the list to be List<Int?> holding resource IDs. Turning an ID into something drawable probably needs a composable context, such as painterResource, so the builder can no longer run outside composition. I wrap the call in a content lambda that builds the content and applies it to the receiver with (this). This keeps OutlinedButtonContent's shape and avoids rewriting it as a direct composable.

OutlinedButtonContent itself still needs a look. Its icon parameter has to accept Int? and load the resource inside composition. Every caller that passes bitmaps has to switch to IDs. Null entries and an icons list shorter than labels should still render a text-only segment. A test should check that a segment with an ID shows its icon, that a null entry shows none, and that tapping a segment still calls onItemSelection with that segment's index.